The remote endpoint base address is cached under a field called a "session token" even though it holds a URL. Different screens also keep their own copies, so each may repeat the native lookup. The base should be cached once, under an accurate name, and shared.

Right now buildEndpointUrl reads EndpointConfig.sessionToken. When that is null, it resolves the base natively, falls back to "" on failure, and caches the value only when it is non-empty. PersonalizeActions repeats the same pattern against Endpoints.sessionToken. These are two separate static slots for what is probably the same base URL. A lookup in one place therefore does not spare the other, and the name misleads anyone who reads it as a credential. I'll point both readers and both writers at one static field, EndpointCache.baseUrl. I'm not renaming one of the existing fields, because neither name describes a URL.

The caching rule stays exactly as it is: an empty result is never stored, so a failed lookup is retried on the next call. The local variable here keeps its sessionToken name for now. Any other users of the old fields need a look, and so does whether those fields can go. A test should pin down three things. First, a successful lookup through either caller makes the other skip the native call. Second, an empty result leaves the cache null. Third, the built URL is unchanged.